The DLNA service settings panel routes device replies using bare numbers: 410 for the root directory list, 518 for fetching DLNA info and 519 for saving it. The same kind of numeric switch appears in other settings and log-upload views. These literals say nothing about which command they mean, so you have to rely on comments or outside knowledge to read them. They can also drift from the IDs the command library defines. The panel should identify each reply by its named command ID, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today the panel's success and error callbacks switch on commandSendId with integer cases. On success, 410 stores the root ACL list into rootArrayData from cmdSendHandler.getAdlist() and asks for a UI refresh. 518 stores mDlnaInfo and moves on to the root request while reopening the progress dialog. 519 forwards message 11 to the parent handler. On error, 410 just refreshes, and 518 sets isOpen to false before refreshing. Both callbacks first send WSDLNA_SERVICE_CLOSE_PG. The only way to know what a number means is the nearby comment, and nothing ties these values to the command definitions.

The com.wd.jniwlanconst.CommandSendID constants name these commands: COMMAND_SEND_SECURITY_GET_UDIR_LIST, COMMAND_SEND_SERVICE_GET_DLNA_INFO and COMMAND_SEND_SERVICE_SET_DLNA_INFO. I'll import that class and use the constants as the case labels. I could add local constants in the view, but that would just be a second copy of the numbers. For the replacements to compile as case labels, the constants have to be compile-time int constants, which I should confirm in CommandSendID. I also need to confirm that each name really maps to 410, 518 and 519 respectively, or the routing would change silently. The existing comments still mention the numbers. That is acceptable as a cross-reference, so I'll leave them.

The same substitution belongs in the other views and handlers that switch on command IDs, such as the log upload handler, the main HDD view, the channel, IP, 3G, upgrade and system panels. The goal is for the codebase to use one vocabulary. A test should send each named ID through the success and error paths. It should check that 410 updates rootArrayData and refreshes, 518 sets mDlnaInfo on success and sets isOpen to false on failure, and 519 posts message 11 to the parent, exactly as before.